On the Wi-Fi QR generation screen, switching the encryption type to WPA or WEP does not refresh whether the form counts as filled in. If the user picks "no encryption" and then picks WPA or WEP, the screen can still act as ready even when the password field is empty. The ready state should follow the fields the newly selected type needs.

The click handler switches on the tapped view. For binding.ivWpaSelect and binding.ivWepSelect it sets encryption, recolors tvWpa and tvWep, and shows etWifiPassword again. It never recomputes hasContent. The no-encryption branch hides the password field, and it probably sets hasContent from the name alone, but I still need to check that. So after going from "none" back to WPA or WEP, hasContent can keep its old value. Generation is then enabled even though the password field it now needs is empty.

I am setting hasContent in both the WPA and WEP branches to etWifiName non-empty and etWifiPassword non-empty. That matches the rule the text watchers probably use. A shared helper would remove the duplication, but two inline lines are enough here. I also need to check whether anything that reacts to hasContent, such as a button state, needs an explicit refresh. A test should cover this: enter a name only, choose none, then choose WPA (and separately WEP), and confirm hasContent is false until a password is entered.